The asset manager in the sync package can't be used like the other sync classes. It is internal and must be built by hand. Its public methods use unclear aliases instead of ordinary RxJava Single and Observable types, and its HTTP client type is equally unclear. Other sync repositories are moving to injected singletons with standard types. The asset manager should do the same and receive the long-timeout OkHttp client for downloads. Callers update itinerary assets through a method named updateItineraryAsset. Existing asset behaviour must stay the same.

Today AssetManager is an internal class whose constructor takes AppDatabase, a GalsatiaDatabase it never stores, MapFilePaths, and an HTTP client of an unclear type named r_2. Its methods return types with unclear names, t_2 and m_2, and chain operators named d, q, m, k, r and z. From how they are used, these look like Single and Observable with create, just, flatMap, error, map and toObservable. That reading makes the file hard to follow and keeps it apart from the neighbouring repositories. JournalRepository, PoiUpdater and DailyRepository are all becoming @Singleton classes with @Inject constructors that use io.reactivex types.

My plan is to bring AssetManager in line with them. It becomes a public @Singleton with an @Inject constructor. The client becomes an OkHttpClient qualified with @NamedForLongTimeout, the same choice JournalRepository makes, because asset files are large downloads. I keep the unused GalsatiaDatabase parameter with its suppression and comment. Dropping it would change the injected signature, and other code may still supply it. I also keep AssetDao as the only source of truth.

The operator translation is mechanical, but each call needs checking against how it is used. In observeAssets, t_2.d wraps an emitter, so it is Single.create. In getAssetsOfTypes, z is called on a Single and then flatMapped into fromIterable, and the result of toList is turned back with z, so z is toObservable. In the update method, t_2.q(assetType) followed by m, which returns Singles, is Single.just plus flatMap. The early return with t_2.k carrying IllegalStateException("No such asset") is Single.error, so the labelled return becomes return@flatMap. The final r on the download result, which casts c() to Asset, becomes map taking first. That implies downloadAssetObservable probably emits a Pair whose first element is the Asset. I need to confirm its signature so the map type-checks without a cast.

Some calls also move onto the DAO. The POI icon lookup goes through getPoiIconsAsset, and removing stale rows in the multi-asset branch calls database.assetDao.deleteAsset directly instead of the free helper. I still need to check that AssetDao exposes both methods with these names. Other files still import a top-level deleteAsset from rx.observables, so that helper should stay. The update method is renamed to updateItineraryAsset because it is always scoped to an itinerary. Every caller needs updating, and so do the Dagger module and any manual construction of AssetManager, since the class is now provided by injection.

Several edge cases must keep their current behaviour. observeAssets still never errors: a RuntimeException is logged and the partly collected list is emitted. A missing POI_ICONS row logs a warning and yields an empty list. getAssetsOfTypes emits one list per requested type, with null or empty URLs filtered out. In the update method, a null result from getByItineraryAndType fails the Single. Exactly one match reuses that asset. Any other count, including zero, deletes all matches, logs each one, and leaves asset null. A null url then calls delete on that possibly null asset and emits an empty Asset(). Otherwise the asset is created if needed, saved and downloaded.

Tests should pin these paths with a mocked AssetDao. observeAssets should emit the partial list when the DAO throws. The missing POI icon case should emit an empty list. getAssetsOfTypes should emit one filtered list per type. updateItineraryAsset should error with IllegalStateException when the DAO returns null, delete every match when there are several, and emit an empty Asset for a null url. Finally, the download path should emit the first element of the download result, using the long-timeout client.